Rotating the photo frame picker to landscape partway through has no test coverage. The concern is that after rotation the category list might not come back populated, or picking a category and then a frame might no longer return a result. Users expect to rotate the device mid-flow and still pick a frame. The sticker picker needs the same guarantee after rotation.

The existing PhotoFrameActivity tests build the activity once and drive it in a single orientation. They wait for the category list's adapter, click items, and check the saved PNG path and the result. None of them put the activity through a configuration change. Rotation destroys and recreates the activity, so any list data or selection held only in fields would probably be lost. The second step, picking a category and then a frame in the grid, is where state most likely needs to survive.

I want a test that holds the ActivityController from setup. It waits until the categories adapter exists, then sets the "+land" qualifier and calls configurationChange. After that it re-fetches the activity from the controller, since the old instance is gone, and idles the main looper. It asserts the category count is still 2 and clicks the first category. Then it rotates again, re-fetches the activity, and looks up grid_photo_Frames. Clicking the first frame should finish the activity with RESULT_OK. Rotating between the category click and the frame pick is the edge case that checks the chosen category survives recreation. If this fails, the activity code probably needs to save or rebuild its state. I still need to look at that code. StickerActivityTest gets the same kind of test. It checks that the pager rebuilds its first grid with 3 stickers after rotation, and that a pick returns the expected sticker path.